Several label lambdas in `LabelledActionLambda` carry names that describe the wrong domain. They talk about driveway stops, faulty stops, repair reasons and lock codes, but the screens they back deal with punches, corrections, tickets and backup codes. Anyone reading the text-style definitions in `ComposableLambdas3` gets a misleading picture of which UI each style feeds. I want these labels named for what they actually show, with the naming applied the same way everywhere they are used. Rendering and Compose identity must not change.

`ComposableLambdas3` builds a set of `D0.i` text-style holders. Each holder wraps a lambda from `ButtonLambdas` or `LabelledActionLambda`, a boolean `false`, and an integer key. Five of them point at `LabelledActionLambda` fields: `stopDrivewayConfirmLabel`, `revertFaultyStopLabel`, `repairReasonLabel`, `fullDrivewayLabel` and `lockCodeLabel`. Those names describe a driveway/stop/lock domain that doesn't match the punch-and-ticket flows these labels probably render. The mismatch is a readability problem, not a behaviour problem.

I'm renaming the fields at their source in `LabelledActionLambda` to describe their content: `CONFIRM_PUNCH_LABEL`, `REVERT_PUNCH_LABEL`, `CORRECTION_REASON_LABEL`, `WHOLE_TICKET_LABEL` and `BACKUP_CODE_LABEL`. I'm using upper snake case because they are static final constants. That leaves them out of step with the camelCase `ButtonLambdas` fields next to them, and I accept that for now rather than widen the rename. The other option would be to rename only the holders in this file, such as `captionTextStyle`. That would leave the misleading names in the lambda class where other callers still see them, so the source is the better place.

The integer keys passed to `D0.i` (for example -1508999881 and 1209372256) have to stay exactly as they are. They probably act as composition identity keys, and changing them could reset remembered state. The `false` flag stays too. The `ButtonLambdas` references are untouched. Every other reference to the five old names across the project still needs a look, since a missed one breaks compilation, and any reflection or string-based lookup would fail silently. A test should check that each `ComposableLambdas3` style still wraps the same lambda instance as before under the new name, with the same key. A screenshot or UI check of the affected labels should confirm they render unchanged.